Several repository methods used by the GarviTra view model have names that describe something other than what they return. For example, hasMissedMethods actually reports whether the user opted in at onboarding, and getLastMissedDate actually returns today at the global reminder time. Anyone reading the reminder-scheduling code gets a wrong picture of the conditions that decide when MM1, patch and ring reminders fire, and the comments repeat the confusion. The methods should be renamed so each name says what it returns. Callers and comments should be updated to match. Behaviour must not change.

In the view model, several chains read like they check for missed pills, but the repository implementations do something else. hasMissedMethods just wraps storageInfoBC.isOptedIn(), and the subscribers already treat its result as isOpted, passing it to onPatchOptedResult and onRingOptedResult. hasGarviTraOnDate delegates to ringGarviTraBO.isTheFirstTimeInMMFlow. isDayEventMissed calls missedBO.hasThisEvent, and checkWhileCondition already names its lambda argument hasEvent. getLastMissedDate builds today's date with the global reminder's hour and minute. The code works; the names and the KDoc on onRingReminderConditions are what mislead.

I'll rename the interface methods to isOptedIn, isFirstTimeInMissedFlow, hasEvent and getTodayAtGlobalReminderTime, and update GarviTraRepositoryImpl and every caller to match. In the view model the affected callers are the patch-opted chain, the ring-opted chain, checkWhileCondition, scheduleRingReminder's zip and scheduleNotification. ReminderViewModel.checkGlobalTimeAndRemind also calls getLastMissedDate, and its comment talks about a "last missed time", so that comment should say global reminder time instead. I'll also rewrite the onRingReminderConditions doc. It should say the pair is isOpted and isFirstTimeInMissedFlow in zip order, because the zip order is exactly what the pair's first and second depend on.

The other option is to keep the old names and only fix the comments. That leaves every future reader checking the implementation to learn what a call means, which is the problem I'm trying to remove. Adding new methods and deprecating the old ones makes no sense for an internal interface with few implementers. A straight rename keeps the Single types and argument order, so scheduling behaviour stays the same. The zip in scheduleRingReminder must keep its order: isOptedIn first, isFirstTimeInMissedFlow second. Otherwise the pair's meaning changes without any error. The BC_WINDOW argument to hasEvent and the error handlers stay as they are.

Any other implementers or fakes of GarviTraRepository, such as test doubles or mocks stubbed by method name, probably need renaming too, and I need to check for them. Tests should pin down that scheduleRingReminder schedules only when both isOptedIn and isFirstTimeInMissedFlow return true, in that order. They should also check that scheduleNotification and checkGlobalTimeAndRemind build their calendar from getTodayAtGlobalReminderTime, and that checkWhileCondition feeds the hasEvent result for BC_WINDOW into buildWhileConditionCompletable.